The shop general-settings sweep test waits for the authentication row only until it is enabled and on screen, and then taps it. The row is already enabled before the shop's info arrives, so the tap can come too early and do nothing. The test should wait until the row is actually wired up.

In the sweep test, after following into RouterActivity for the shop, I find the authentication row (generalSettingFragAuthenticationLL) and use see(...) to wait until it is enabled and on screen. Then I check its label, take the screenshot and tap it. The row is probably already enabled in the layout before the shop's info loads, and its click handler is probably attached only once that data arrives. So the enabled check passes at once, and the tap can land on a row with nothing behind it, which makes the test flaky.

The enabled check is the wrong signal, so I add hasOnClickListeners() to the wait condition and keep isEnabled and onScreen. I rename the message to "the authentication row bound" and add a short comment explaining why enabled alone is not enough. This condition is what the wait needs to guarantee: the row is bound before tap(authentication) runs. The screenshot is then also taken after the data has loaded. Nothing else needs to change.